On the chat list's empty state, the "Let's go" button is wired to an opaque numbered action, so it is unclear where a tap leads. Tapping it should plainly take the user to the matching screen, where they can start a conversation.

Today `EmptyStateInitializer` fills the `StateView` with the conversation mascot, the empty title and the description. It then attaches the button through `setButton` with `onClick = ClickActionLambda(1, this)`. That is a generic lambda keyed by the integer 1 that routes back into this initializer. It is unclear what code 1 resolves to, and reading the empty state does not tell you where the button goes.

I'll make the destination explicit. The button will call `chatListFragment.findNavController().navigate(R.id.matchingFragment)`. I'll attach it with `StateView.configureButton(buttonText, block)` and keep the same string resource. I still need to check that overload's signature, and whether anything else uses `ClickActionLambda` with code 1 before I touch that dispatch.

This needs the `findNavController` import. `findNavController` throws if the fragment isn't hosted in a nav graph. That should be fine because the tap only happens while the list is on screen. A fast double tap could navigate twice, which probably needs a look. A test should pin down that tapping the button reaches `matchingFragment`, and that the image, title and description are unchanged.